The viewport-width value is written in the zoom and viewport code and read by several script handlers and the minimap marker. It still lives as `InterfaceTextRenderer.pendingCount`, a name and owner that say nothing true about it. Point every reader and writer at its new location consistently so nothing goes stale.

At present `pushConstants` pushes two values onto the script int stack. First it pushes `1457980303 * InterfaceTextRenderer.pendingCount`, then `415667185 * Pivot.counter`, so the Pivot value ends on top. The first value is not a pending count. The viewport code assigns it `(int) (width * 2 / zoom) * 1006943087`, which is a scaled view width. The field is moving to `NativeLoader.cursorRow`, and every writer in the viewport and minimap code and every reader changes with it. If this handler stays on the old field, it would read a value that nobody updates anymore. I keep the multiplier, the stack-pointer arithmetic, the push order and the `Pivot.counter` read as they are. The only thing that changes is which field is read.

I could leave a forwarding alias on the old class, but that keeps the misleading name alive and splits the state. A full rename of every reference is cleaner. I still need to check that no remaining files reference `InterfaceTextRenderer.pendingCount`. A test should set a zoom and size, run the viewport setup, and then call `pushConstants`. It should confirm that the second-from-top stack entry equals the decoded width value, that the top entry is the Pivot value, and that the stack grew by two.